The signed-out auth screen only offers a Log in button, which opens sign-in for an existing account. Someone without an account has no visible way to start creating one from there. I want a second, less prominent "Create account" choice under Log in that opens the create account screen. New users should be able to reach sign-up from the first screen they see.

AuthenticationContent lays out the signed-out start screen. After a forced logout it restores the flag and opens the logout alert. Its one filled Button navigates from authFragment with ActionGlobalSignInNavGraph(true). There is no way forward for a new user. The create account screen (CreateAccountContent) is being built alongside. It offers Continue with email and Log in, so the auth screen only needs to open it. I plan an OutlinedButton below Log in so the existing-account path stays primary. It will navigate with ActionOnlyNavDirections(R.id.action_authFragment_to_createAccountNavGraph). It goes through navigateIfCurrentDestination(R.id.authFragment, ...) like Log in, so a double tap or a tap during a transition doesn't push the graph twice.

This needs the OutlinedButton import, the create_account string, and the authFragment→createAccountNavGraph action in the nav graph. I still need to confirm those resources exist. I'll also update the KDoc so it names both buttons. A test should check that tapping Create account lands on the create account graph only when authFragment is current, and that Log in behaves as before.